The hot groups screen shows nothing on the right of its navigation bar, so group owners browsing it have no quick way to see pending join requests. Add a visible entry there, labelled as the group-apply title, that opens the list of users applying to join.

Right now the setup for HotGroupsListActivity sets the title, wires the back button, and then makes rightButton INVISIBLE. That slot is wasted. The contacts tab is getting header cells for hot groups, group search, creating a group and join requests. Hot groups is one of the places users will land from there, so join requests should be reachable from it too.

I'll use the helper's setRightButton with the string R.string.jmessage_chat_text_group_apply_title and a click listener that starts ApplyUserListActivity. Poking rightButton's text and listener directly, the way the friend list does, would also work. I prefer the helper because it should also take care of making the button visible again. It is worth checking that setRightButton really resets visibility, since the old line hid the button. The activity also needs an Intent import if it lacks one. A test should check that the right button is visible with that label and that tapping it launches ApplyUserListActivity.